BinaryDecoder still reads its length-prefixed strings, count-prefixed maps and tagged values through the media3 ParsableByteArray, so this code depends on the media3 library. Neighbouring readers such as ProtoTimestamp and OggPageHeader are moving to the project's own byte buffer type. BinaryDecoder should accept that same type, so callers can hand over one buffer and the media3 dependency can be dropped.

Right now readString, readMap and readValue each take the media3 ParsableByteArray. readString reads a length with readLength, notes the start through getPosition(), skips that many bytes, and builds a String from getData() using the platform default charset. The other classes being moved over already use ParsableByteArray2 and read its data field directly. I want BinaryDecoder on the same type, so the one scratch buffer can be passed everywhere without wrapping it. It makes sense to move the signatures, not to add an adapter. An adapter would keep the media3 import alive, and the import is the thing I want gone.

readString should keep reading the position before it skips, then use the field values in place of the getters. That keeps start and len the same as now. readMap and readValue only change their parameter type. They still call readCount, getDouble and the other readers, and ParsableByteArray2 probably provides each of those under the same name, which I still need to confirm. Every caller has to pass the new type. A test should check that readString leaves the buffer just after the string, and that a map entry with an unknown tag is dropped but its key is still consumed.